The brush screen currently hands the caller a plain file path under PATH_INTENT_BRUSH when a drawing is saved. Callers want the saved file's uri instead, so the result can be opened or shared directly without converting it first. The brush helper utilities and the brush data loader are being reworked to support this. The drawing screen must keep building and behave exactly as it does now: brush/erase highlighting, undo/redo icon states and brush list loading all unchanged.

BrushUtils calls its shared helpers with named arguments. It calls UtilsViewBrush.updateColor with text1/text2 to highlight the brush or erase label. It calls UtilsViewBrush.setColorFilter with view, selected, idBlack and idRed to swap the undo and redo icons. It passes a `consumer` lambda to BrushFactory to receive the loaded brush JSON. The activity now returns the saved file's uri, and UtilsViewBrush gains a way for callers to read it. As part of that rework, the helper and factory parameters are renamed to txt1/txt2, img1/check/img2Int/img3Int, and onLoadDataSuccess. Every named call here will stop compiling, so these call sites have to follow the new names.

I could switch to positional arguments to avoid depending on names. But setColorFilter already passes `context` positionally between named arguments, and named arguments keep the image, the flag and the two drawable ids from being silently swapped. So I keep named calls and only rename them. The mapping has to stay exact. In the erase listener the erase label stays first and brush second. ic_undo and ic_redo go where idBlack was, and the *_select_brush drawables go where idRed was. The `undoView!!` and `redoView!!` assertions stay as they are.

Other callers of these helpers and of BrushFactory probably need the same renames and still need a look. To check the work, the module should compile. Tapping brush or erase should highlight the tapped label. The undo/redo icons should switch to the selected drawable when enabled, and brush data should still arrive in the load callback.